Several places that copy a protobuf message with toBuilder() hold the result as a MessageBuilder. ChipSelectionController's selection update is one of them. The wanted outcome is for these call sites to use the protobuf lite library's own builder type, so they compile and behave the same as before.

Right now, when a chip is not in a playable state, ChipSelectionController calls chip.toBuilder(), stores the result in a MessageBuilder local, and then sets the chip's selected flag. The same pattern shows up in many other classes: entity serializers, CacheEntryPutter, LogEventCallback and others. Most of them rely on copyOnWrite() or on the builder's instance field. Those members belong to the protobuf lite builder, so the cleanest fix is to declare these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I don't want to keep a local alias or add casts at every site.

I'm only changing the declared type, so the selection logic should not change. The target chip ends up selected only if it was not already selected, and playable chips are still skipped. The sweep also has to reach the other builder call sites, including EntitySerializer, where an explicit cast changes with the declaration. A test should check the selection outcome: an unselected target becomes selected and every other non-playable chip becomes unselected.